After a 401, the profile update refreshes the token and retries with the session id it had before the refresh. That id can be stale, so the retry can fail again and log the user out. Leaving the screen also fails to cancel pending handler work. The retry should use the current session, and nothing queued should run once the screen is gone.

In updateProfile, a first-try 401 triggers a token refresh. On success, the code calls updateProfile again with the sessionId parameter captured at the start and isFirstTry set to false. If the refresh stores a new session id, which is probably the case, the retry sends the old one. It may then get a second 401, and that logs out. I'll have the retry read utility.getSessionId() at retry time rather than keep a copy from earlier. I'll also update the Javadoc, which currently says the captured id is reused. UpdateProfileActivity has the same retry and needs the same fix.

onDestroy calls handler.removeCallbacks with a brand-new empty Runnable. That never matches anything posted, so it removes nothing. Tracking each posted Runnable would be fragile. removeCallbacksAndMessages(null) clears everything queued on that handler, and ChangePasswordActivity has the identical dead call. A test should pin down that a 401, followed by a refresh that stores a new session id, leads to a retry carrying the new id.